The family screen code repeats raw colour literals everywhere: the paper background, muted secondary text, ink headings, the deep title colour, off-white cards, the green accent and the sage tile behind the plus sign. Each use is a bare hex number, so it is hard to tell which role a colour plays. Changing the palette later would mean finding every copy by hand, and one missed copy would leave the screen out of step with the rest of the app. Every one of these uses should refer to the app's shared named palette. The screen must look exactly as it does now.

Right now FamilyActivity passes ARGB literals straight into ui.text, ui.card, ui.surface and setBackgroundColor. The same handful of values comes up again and again. 0xfffaf7ef is the page background on the root frame and on the home ScrollView. 0xff526459 is the muted grey-green for loading messages, subtitles, signatures, previews and error text. 0xff1d362d is the dark ink for names and section headings. 0xff174332 is used once, for the "我的人物" title. 0xfffffdf8 is the off-white behind cards, settings groups and avatars. 0xff235843 is the green for chevrons, the avatar initial and the advisor line. 0xffe9efe5 is the sage tile behind the "＋" glyph.

The problem is not a visual bug but maintainability. A reader cannot tell that two identical literals mean the same role, and any palette tweak has to be copied into dozens of call sites in this file. The UI helper, PilotUi, probably already exposes named constants for these roles, since no other code file has to change for this to compile. Before I rely on them I need to confirm they exist and are accessible from here.

So the plan is a straight substitution. Every literal becomes its role name: PAPER, MUTED, INK, DEEP, WHITE, GREEN and SAGE on PilotUi. I am choosing references to the shared constants over private fields in this activity. Private fields would still leave the palette defined twice, once here and once in the helper, which is the drift this work is meant to end. I am also leaving the ui.text, ui.card and ui.surface signatures alone. Wrapping them in role-specific helpers such as a "mutedText" method would be a broader refactor than the goal calls for.

The edge case that matters is exactness. Each constant's value has to match the literal it replaces, or the screen shifts colour without anyone noticing. Two points need a careful look. DEEP is distinct from INK: the title uses 0xff174332, not 0xff1d362d, and merging them would be a visible change. WHITE is the off-white 0xfffffdf8, not pure white, so I need to check the helper defines it that way and not as 0xffffffff. The alpha byte matters too. All of these are fully opaque, and the constants must be full ARGB ints and not RGB ints missing the 0xff prefix. I should also check that the "›" on the new-person row stays MUTED while the one on the person card stays GREEN, since those two differ today.

Nothing else in this file should need to change. The layout, gaps, text sizes, bold flags and accessibility settings stay as they are. Afterwards I should search the rest of the file for any leftover literal in these families, so that no stray copy remains. Other screens may hold similar literals; they can be handled separately, and I will not assume anything about them here.

For testing, the strongest check is that rendering is unchanged. A screenshot comparison of the home screen, the settings dialog and the voice-contact dialog, before and after, should be pixel-identical. A cheaper guard is a small unit test that pins each PilotUi constant to its expected ARGB value, especially DEEP and WHITE. That test would then also catch any later accidental edit to the shared palette.